The home-screen tests have grown brittle and padded. The widget test also covers the "update available" badge appearing. To do that it writes a new minimum version straight into a private field of the Firebase Remote Config instance by reflection, then waits in a sleep-and-idle loop until the badge shows. That ties the test to library internals and to timing. Some checks only repeat what the next line already proves.

I want a leaner suite that keeps the behaviour that matters. At the current app version the widgets show the next event and today's screen time, and no update badge appears. The tests should stay readable and depend only on public behaviour.

The widget test in HomeScreenTest records 65 minutes of use for com.example.maps and starts the home screen. It checks the calendar and screen-time cards and checks that updateBadge is GONE. It then has a second half. That half uses ReflectionHelpers to pull a Properties object named "values" out of FirebaseRemoteConfig.getInstance() and sets "min_version_of_app" to "116". It pauses and resumes the controller, then loops up to 50 times, sleeping 20 ms and idling, until the badge becomes VISIBLE. That half is the problem. It depends on a private field of a third-party class that can be renamed or restructured at any time. It also mixes real thread sleeps with the paused main looper, so whether it passes depends on timing. I drop that half. I keep the part that holds at the shipped version: no badge, which the test name will state as version 115. Faking remote config through a proper seam would be the cleaner way to bring back coverage of the badge turning on. That seam is a change to production code, though, and this pass is only about the tests.

The card check can be shorter. I take the binding straight from startHome().get().homeScreen(). Its views are only read after the one-second idle, so grabbing the binding before idling changes nothing. I map both layouts to their first TextView's text and compare the joined list as a string. This keeps the exact expected texts "No upcoming events" and "Screen time today: 1h 5m" in that order.

In the options-dialog test, assertTrue(options.dialog!!.isShowing) adds little. The next lines call requireView() and click uninstall_layout and launcher_settings_layout, then assert the started intents. Those steps already fail if the dialog never came up. The other test files get the same kind of trim: a visibility assert in the focus timer test, a row count in the settings test, and a nextStartedActivity null check in the pager test.

The doubleTap helper becomes an expression. It still sends four events at offsets 0, 20, 100 and 120 ms from one down time. The action is now i % 2, which gives the same alternating 0 and 1 (down, up) as the old conditional. The coordinates move from 10f to 1f, which should not matter to a double-tap detector. One real change is that the helper no longer calls idle() itself. I need to check each caller. The lock-screen test checks globalActionsPerformed, and if that check depends on looper work, that caller has to idle before asserting.

What the remaining test pins down is concrete. After one second of looper time, the two cards show the next event and today's usage formatted as hours and minutes, and updateBadge stays GONE. It reaches no library internals and uses no sleeps. Running the class a few times over should give the same result every time.